The push-notification service hard-codes the intent extra keys "tag" and "id", the default tag "push_tag", and the 10000 lower bound for generated ids. The activity that shows notifications reads these same values. Nothing ties the two sides together, so a rename in one place can quietly break notifications. I want both sides to use one shared definition of these keys and defaults. The variable holding the generated id is also misnamed as a tag.

Right now `setNotification` builds local strings "tag" and "id". If the intent has no tag, it puts "push_tag". If it has no id, it draws a random int from `rand.nextInt(Integer.MAX_VALUE - 10000) + 10000`, which keeps the id in [10000, Integer.MAX_VALUE - 1] without overflow. Then it hands off to `NotificationReceivedActivity.push`. Those literals have to match whatever the activity reads, and nothing enforces that. The local for the id is called `pushNotificationTag`, which is confusing next to the real tag.

I'll make the activity the owner of these values and reference its constants (`TAG_KEY`, `ID_KEY`, the default tag, the base id) from here. I'm putting them on the activity rather than the service because the activity consumes them and is probably where the other producers also look. The base constant must stay 10000 and be used both as the subtraction and as the offset, so the range and the overflow guard don't change. Extras the sender already supplied must still win. The activity needs those constants declared, and its own reads should probably switch to them too. A test should check that missing extras get the default tag and an id of at least 10000, and that existing extras are left alone.